The camera tests in AppTest leak CameraX state from one test into the next. The provider keeps running after a test ends, and a late session can clobber the next test's targets. The waits for the camera to open also depend on Robolectric's clock advancing. Each test should start with a fresh camera and have reliable waits.

AppTest installs FakeCamera before each test but never tears CameraX down. ProcessCameraProvider is a process-wide singleton, so the provider, its bound use cases and any open session carry over into the next test. The camera-open check uses a bare compose.waitUntil(5_000) that polls the condition but does not advance the main looper. CameraX's threads wait on Robolectric's clock, so progress is probably starved. deliverFrame already has a private wait helper that idles the main looper in 10 ms steps. I'll make it a public FakeCamera.waitUntil(compose, condition) and use it here.

For teardown, an @After calls FakeCamera.shutdown(). It idles the main looper first, because CameraManager may still have a bind queued there, and then calls provider.shutdownAsync().get(). That mirrors the app's process ending. GamesTest needs the same @After. A session from an earlier test may close late, so the capture-session shadow should clear only its own recorded targets. The camera-open test should still pass when run after other camera tests.